The bottom selectable menu dialog refers to support-library and MultiType classes through short names whose meaning is unclear: `c`, `g`, `e`, `ae`, `k`, `s`, `RecyclerView.v`, and calls such as `a(...)`, `b()` and `f()`. Nobody can tell what the dialog extends, which adapter it uses or which annotations it carries, and the class probably does not build against the libraries the project declares. The dialog should be written against the public, named API of the Android support library and MultiType, and it should behave exactly as it does today. A tapped row becomes the only selected row, and the dialog closes when the listener says so.

Today the dialog extends a class imported as `android.support.design.widget.c`. Its constructor passes `R.style.CommonBottomSheetStyle`, and the class comment says it is built on BottomSheetDialog, so `c` is meant to be that bottom sheet dialog. The adapter is a `g` from `me.drakeet.multitype`, built over the `items` list. A binder is registered on it through `a(MenuItem.class, ...)`, it is refreshed through `f()`, and its backing list is read through `b()`. The binder extends `e` and overrides `b(...)` to inflate a row and `a(...)` to bind it. The annotations are `@ae` and `@k`, and the view holder extends `RecyclerView.v`. It is unclear what any of these resolve to, and that is the problem.

The fix is to put the real names back, one for one: `BottomSheetDialog`, `MultiTypeAdapter`, `ItemViewBinder`, `@NonNull`, `@ColorInt`, `DividerItemDecoration` and `RecyclerView.ViewHolder`. The calls become `register`, `notifyDataSetChanged`, `getItems`, `addItemDecoration`, `addOnItemTouchListener`, `onCreateViewHolder` and `onBindViewHolder`, and `viewHolder.a` becomes `itemView`. I map each one from how it is used. A field read off the holder to get a context is `itemView`. A call made right after the list changes is `notifyDataSetChanged`. The first of two `a(...)` calls on `recyclerView`, the one that takes a decoration, is `addItemDecoration`, and the one that takes the click listener is `addOnItemTouchListener`. `BottomMenuDialog` is moving to the same names at the same time: it uses `register(...).to(...).withClassLinker(...)` and `ClassLinker.index`. The new binders such as `FollowItemBinder` are already written against `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. That confirms the names match the MultiType version in use.

I keep the logic exactly as it is rather than tidying it. The bare `1` passed to the divider and to `LinearLayoutManager` could become an orientation constant, but `BottomMenuDialog` keeps the literal and notes it means vertical, so I leave it alone. The point here is names, not behaviour.

The tap handler does three things in order. It reads the item at `position` from the adapter's list, marks only that index as selected across `items`, and refreshes the list. Only then does it ask `listener.onItemSelect`, and it calls `dismiss()` when that returns true. That relies on the adapter's list being the same `items` list. It is passed to the constructor and never replaced, so `getItems()` should hand back that list. The cached colours keep their quirk, which the comment documents: a field value of 0 means "not loaded yet", so a colour that really is 0 is fetched again each time. That only costs a lookup. Both `highlightColor` and `normalColor` keep `@ColorInt`, which is what `@k` stood for, since they hold resolved colours.

Outside this file, everything else that imports these short names needs a look. Mixing the two sets of names in one module will not compile. That includes `BottomMenuDialog`'s binders, whatever `RecyclerItemClickListener` is built on, and any other `ItemViewBinder` subclasses. The multitype dependency version also has to be one that provides `register`, `to` and `withClassLinker`.

To check the result, the module should first build cleanly. After that, opening the dialog with a few items should show all rows in the normal colour. Tapping one should turn it to the highlight colour and reset every other row, whether or not the listener keeps the dialog open. A listener that returns true should close it. Calling `addItem` or `setItems` while the dialog is showing should refresh the rows.